The main screen does not come together. The header's GNB tabs, the footer and the my-page panel never show up, so there is nothing to tap. When a page asks for a tab by its menu id (a `benepia://change_tab?mnuId=…` link, a footer row or a my-menu link), nothing happens. As each tab's web view gets ready, the pager also jumps ahead and ends up on the last tab built rather than on home.

The wanted behaviour:
- The header, footer and my-page panel are built from the start-up data.
- Tapping a header tab shows its page.
- A request by menu id moves both the pager and the header's selection to that tab.
- The screen stays on the tab the user is looking at.

Today `onCreate` in `MainActivity` attaches the web view client and binds `mainHeader` to the view model, and that is all. The header's root view is never put into `layoutMainTopContainer`. The footer presenter is never bound or added to `layoutFooterContainer`, and its my-menu panel is never attached or added to `layoutMyMenuContainer`. So even when the start-up data arrives, these pieces have nowhere to appear. On the data side, the view model also has to build the header tabs, GNB pages and footer rows from the saved start-up response. After `refreshResponseData` I will have it load data, run the GNB list handler, save the bottom list and load the footer for `FooterSource.MAIN`. Otherwise the activity has nothing to render.

The second problem is navigation by menu id. `applyValueUpdate` handles `MoveEvent.MovePage` only through `value.index`. A move that names a tab by `mnuId` alone is silently ignored, and that covers `change_tab`, the footer and my menu. The activity already receives the GNB menu list in `applyList`, but it keeps it only inside the adapter closure. I will store that list in a field and resolve the id with `indexOfFirst` on `mnuId`. An explicit index still wins when one is given. The `takeIf { it >= 0 }` guard matters: an unknown id, or one that arrives before `applyList` has run while the list is still empty, must leave the pager alone rather than trying to set the current item to -1. The callback URL is still loaded as before either way.

The third problem is `onPageIndexChanged`. It sets `mainViewPager.currentItem` to the given position every time a tab's web view reports ready. Tabs become ready one after another, so the pager walks forward and settles on whichever was built last. The point of that callback is really to get the visible page, and probably its neighbours, to load once their web views exist. So I will re-select the tab already on screen through `viewModel.selectTab(currentItem)` instead of moving the pager. The `bottomMenuPresenter.setSelectedIndex(position)` call stays as it is.

To make a swipe or a header tap load the new page, I will add a `SimpleOnPageChangeListener` that forwards `onPageSelected` to `viewModel.selectTab`. This puts the view model in charge of which tab is current. It is probably also how the header's radio selection follows a move made by menu id. The other option was to have the header and footer each drive the pager directly, but that would keep three sources of truth.

One thing to check is that `selectTab` is cheap and idempotent. After this change it fires both from the page listener and from every ready notification, and setting `currentItem` in `applyValueUpdate` will trigger the listener too.

Tests should pin down the outcomes:
- Once start-up data is loaded, the header shows its tabs and the resumed GNB fragment loads the home URL.
- Clicking the second header tab resumes the coupon page and leaves the pager on item 1.
- Sending `benepia://change_tab?mnuId=G01` brings the pager back to 0 and checks the first header tab's radio button.
- On the footer side, a popup row opens its web popup.
- After sign-in, the my-page row shows the panel with the member's name, and the panel's basket link opens a popup on the basket URL.